Opening the settings screen currently changes how weighing works. On a fresh install the screen shows production switched on, with multiplication available under it. The stored defaults it leaves behind do not match the defaults the weight screen uses when a key is missing, so just looking at the settings can add steps to weighing.

Opening settings should leave weighing unchanged. Production and reasons should start off, multiplication should stay locked until production is on, and no weight unit should be saved. When a user switches production and reasons on in settings, the weight screen should follow, and the chosen reason should reach the upload.

Today the settings fragment comes up with production checked and multiplication enabled, and the test asserts that multiplication is enabled. Since the settings screen writes its defaults into shared preferences when it opens, whatever the preference definitions declare becomes what the weight screen later reads. If those declared defaults differ from the fallbacks the weight screen uses when a key is missing, opening settings changes the weighing flow. The cause is probably in the preference definitions, and what they should do is agree with the weight screen.

So I want production and ask_reason to default to false, with multiplication locked (disabled) to match. The fragment's existing rule, that multiplication is enabled only while production is on, already covers the locked state. I would rather align the declared defaults than stop the screen from storing defaults. Storing them is fine as long as the values agree with the weight screen. selected_weight_unit must not be written at all, probably because the weight screen relies on the key being absent. Whether that holds, and where it comes from, still needs a look.

The first settings test should pin the stored values after opening the screen: production and ask_reason read false when given a true fallback, and selected_weight_unit is absent. The click test now starts from off, so the first click on production enables multiplication, and the existing off-then-on sequence follows it. Clicking ask_reason should store true. In the weight test, I stop writing prefs directly and instead turn production and reasons on through the settings screen opened from the menu. I then pause and resume the weight activity and assert that the uploaded measurement carries reason 1.